The podcast detail view contract still extends the old header view type instead of PodcastView from podcast.detail.contract. It also demands a non-null subtitle and description, although a podcast may lack them. Callers should be able to pass null.

Today DetailView extends PodcastHeaderView from the header package, and setSubtitle and setDescription take a non-null String. The header contract it should build on is probably PodcastView in podcast.detail.contract. I can import it under the alias PodcastHeaderView. That way the declaration `DetailView : PodcastHeaderView` stays as it is and nothing else in this file has to change. Renaming every reference is the other option, but it touches more for no gain. Implementers will then inherit whatever members PodcastView declares, so I still need to check each implementation against it.

Subtitle and description can be missing from the podcast data. Making them non-null pushes callers toward `!!` or made-up empty strings, so both parameters become String?. Kotlin requires each override's nullability to match, so every DetailView implementation has to change its signature and decide what null means, probably clearing or hiding the field. A test should show that passing null to either setter does not crash and leaves no stale text behind.